In the gallery, double-tapping a sketch cell that is not yet selected opens the sketch twice: the open flow, including its dialog, runs two times for one gesture. A double tap should open the sketch exactly once, so the user sees one dialog and ends up editing that sketch, without a duplicate transition.

The GalleryGridCell gesture listener handles touches in two places. The down handler selects the cell if it is not selected yet; if it is already selected, it calls gm.onEditSketch. onDoubleTap also selects the cell and then opens it through the activity. On a double tap of an unselected cell, the first down selects it. On the second down, Android's GestureDetector probably fires onDoubleTap before onDown. So onDoubleTap opens the sketch, and then onDown finds the cell selected and opens it again.

I don't want to change the selection behaviour or drop either path, since a single tap on a selected cell must still open the sketch. Instead I'll keep a boolean that onDoubleTap sets. The down handler then skips its open call when that boolean is set, and clears it every time so a later ordinary tap behaves normally. This relies on the double-tap callback running first for the same event, which is worth checking.

The test opens the gallery with nothing selected and sends down/up/down/up touches 60 ms apart to the first cell's preview. It asserts that exactly one new dialog appears, then lets time pass, leaves the gallery, and checks that the current document filename is sketch 0.